Starting or stopping tune from the monitor screen's menu, or through the network API's RIG.SET_TUNE, does not reliably tune the rig or tell the user anything. The start/stop entry should ask for confirmation, then send the tune request to the engine service at the current TX offset, and then show which audio device is tuning. Without that message the operator cannot tell where the tone is going.

The shared tune action has two modes. Kind 0 fills in the ACTION_TUNE intent with tune_on and tx_freq_hz taken from Js8Api.getTxOffset(). The default mode takes the chosen AudioDevice and shows the tx_tuning_started or tx_tuning_stopped string, with the device name, in a snackbar on the MonitorFragment. Right now the class is built on helpers whose names are unclear (w_2, e1.k_2, ContextHelper, J1/I1/v1). Js8Api's no-main-screen branch also still passes a separate TuneExtras object instead of this action. I am rewriting the action against the real types: Fragment.getString, Snackbar.make(requireView()).show(), the kotlin Intrinsics, and Unit.INSTANCE. Then Js8Api uses TuneOrDeviceAction(0, this, tuneValue), so both entry points share one code path. The fragment and the other callers probably still need a check that they build the device variant correctly.

For tests, in the monitor test I open the menu, click menu_monitor_run, and accept the confirmation dialog. Then I assert that the last ACTION_TUNE intent has tune_on true and that "Tuning on Default Microphone" appears in the decor view, using a view-search helper. In the network test I null the main controller, send RIG.SET_TUNE, and check the echoed value and that tx_freq_hz equals 1200.0.